The series section's adapter on the detail page does not match the section's layout binding. The adapter still uses view names from an older layout binding: the entry stubs, the "more" hint and icon, and the clickable header container. It also calls a text-refresh method and imports a helper that are no longer there. The adapter should work with the current binding. It should keep showing up to three entries, and when there are more it should reveal the "more" hint and open the series page.

Today `SeriesAdapter` collects `contentStub0..2` into `lazyThings`, and `NUMBER_OF_STUBS` is that array's size. It calls `titleView.refresh()`. When the list is longer than `NUMBER_OF_STUBS`, it shows `moreTextView`/`moreIconView` and puts the click listener on `headerLayout`. The new binding for this section will expose `contentItem1..3`, `moreHint`, `moreIcon` and `moreLayout`, with `titleView` still a `ThemeTextView`. So every one of those old references would break against it. The theme text view's refresh call becomes `applyTextColorStyle()`, and the `setVisible` helper now comes from `app.dialog4`, not `viewutils`. I should confirm that function there keeps the same shape: a Boolean followed by vararg views.

I'm renaming in place and keeping the structure. The stubs stay in the same order in a three-element array, so the cap stays at three and the inflate-on-first-use logic doesn't move. The listener goes on `moreLayout`, the container the binding pairs with the hint. Any other call site still using the old names or the old import needs a look. A test should check three behaviours. With more than three entries, the hint and icon appear, exactly three stubs are bound, and a click starts the series intent for `position`. With three or fewer, every entry is bound.